The equals method of UiState3, the gift dialog's UI state, relies on a project-local ObjectChecks.areEqual helper for its nullable and collection fields. It is unclear where that helper lives or whether it behaves like standard equality, and the rest of the state (the Kotlin data classes CustomGiftSender and CpPanel) already follows Kotlin's own equality conventions. I want UiState3 to compare those fields with the same null-safe equality the Kotlin runtime uses. Nothing else about how two states match should change, so that recomposition and state deduplication keep working as before.

Right now UiState3.equals compares fields in three ways. Primitives, booleans and enum-like fields such as selectedCategoryPosition, currentCategoryId, upgradeGift, submitting and cpStatus use !=. backpackValue is called directly with .equals. Everything else goes through ObjectChecks.areEqual: giftNumberSet, categories, selectedGift, upgradeList, topUpgradeGiftId, selectedUpgradeGiftId, customGiftTopSender, luckyGiftTipsRes, cpPanel and cpRecipientId. The file has no import for ObjectChecks, so it has to resolve inside the unnamed package. I still need to check what it is and whether it handles null the standard way.

The fix is to replace every ObjectChecks.areEqual call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. This is the helper Kotlin data classes use in their generated equals. CustomGiftSender and CpPanel (including its nested Relation) are data classes, so with this change the Java-side state compares them exactly as Kotlin would. Intrinsics.areEqual is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to equals on the first argument. That matters for fields that are probably nullable, such as topUpgradeGiftId, selectedUpgradeGiftId, cpRecipientId and customGiftTopSender, and for cpPanel. Another option would be java.util.Objects.equals, which behaves the same. But the code base already leans on Kotlin's runtime, and matching the data classes keeps the equality story in one place.

The selectedGift comparison casts both sides to Object. I keep the casts. Intrinsics.areEqual has overloads for boxed Float and Double as well as Object, and the casts make it clear the plain Object overload is meant. The other call sites pass reference types that are not Float or Double, so they pick the Object overload on their own.

A few things stay as they are. backpackValue keeps its direct .equals, which assumes it is never null. I leave it untouched because the change is about the helper, not about which fields may be null. cpStatus stays an identity comparison with !=, as the existing comment explains: two states match only when they hold the same LoadStatus. I am not touching hashCode, but I should check that it hashes the same fields in a way consistent with these comparisons. If ObjectChecks ends up with no other callers, it could be removed separately once I confirm that.

A test should build two UiState3 instances that are equal field by field, using separate but equal CustomGiftSender and CpPanel values, and assert they compare equal. It should also pin down three things. Null against null counts as equal for topUpgradeGiftId and cpRecipientId. Null against a value counts as unequal in either order. A change in only customGiftTopSender, cpPanel or selectedGift makes the states unequal. Finally, one case should show that two distinct but equal LoadStatus values for cpStatus still make the states unequal, so the identity rule stays fixed.